PairList no longer matches the sprite tracker, whose getSprite now hands back a MapSection instead of a Sprite. Its validity check, live count and index lookup still refer to the old type and its hidden flag, so the class breaks. It should build against the current tracker and skip hidden entries exactly as before.

Today isValid and liveCount treat a pair as live when three things hold: its slot is not -1, the tracker confirms the sprite is still at the recorded frame, and the sprite is not hidden, read from the Sprite's public hidden field. indexFor keeps the result of getSprite in a Sprite local and passes its serial to findOrAdd. Since getSprite now returns MapSection, which SpriteManager and SessionTimes already use, all three spots go stale. The fix is to switch the local in indexFor to MapSection and read the hidden state through MapSection's boolean accessor, resetTimer(), in both isValid and liveCount.

The name resetTimer is unclear for a plain visibility query, so I still need to confirm it only reports state and has no side effects, because liveCount calls it once for every pair that passes the slot and frame checks. I also need to check that MapSection exposes a serial that means the same thing as Sprite's did. Null handling in indexFor stays as it is. A test should create one visible and one hidden section at the same frame, then check that isValid and liveCount count only the visible one and that indexFor returns -1 for an empty slot.